In the TPMS Flutter plugin for Android, two things go wrong. Each time the bind method runs, a new client binds to the sensor data service, but the earlier client's binding and callback are never released, so stale bindings and listeners pile up. Also, when a remote call to the service fails during setup, start, or stop, the exception is swallowed and Dart still receives a success reply. Callers cannot tell that configuring sensors or starting a scan failed. I want re-binding to leave exactly one live client, with the service keeping its config and scan, and remote failures to reach Dart as errors.

Right now, the bind branch of onMethodCall creates a TpmsClient, sets its application, and calls bindService with the client's connection. It then resets TpmsClient.instance.listeners and attaches a fresh TpmsDataListener. The plugin keeps no reference to the client it bound, so a second bind call leaves the first binding and its callback registered. Separately, every remote call is wrapped in a try/catch for RemoteException. The catch only computes Log.getStackTraceString(Throwable()) and throws the value away. It doesn't even log the caught exception. Control then falls through to result.success(""), so a failed setCarWheelInfo, startWork, stopWork or controlLeScanNotify looks like success to Dart.

For the binding leak, I'll keep a private boundClient field. After the new bindService call I finalize the previous client and store the new one. The order matters. If I released the old client before binding the new one, the service could lose its last binding, tear down, and drop the sensor config and running scan. Binding first means the new connection holds the service before the old one lets go. I'll reuse the client's existing finalize() as the release path, since it's already there. I still need to check that it unbinds and unregisters the callback, and that it copes with a connection that never finished connecting. On the first call boundClient is null and the safe call does nothing.

For errors, I'll add a helper, replyRemoteError. It logs the real exception with Log.e under a TpmsPlugin tag and calls result.error("REMOTE_ERROR", e.message, null). Each catch returns through it, so the shared result.success("") at the end can't also fire and reply twice. A failure stops the sequence right away. In the restart path, a failed stopWork means controlLeScanNotify and startWork are never attempted. That is better than carrying on with the service in an unknown state. I'll update the comment above result.success to say failed remote calls have already replied.

There's one edge case to keep in mind. The calls use safe navigation on service. If the service isn't connected yet, nothing is invoked and the method still replies success. That behaviour stays the same. The Dart side should probably be checked to make sure it handles a PlatformException with code REMOTE_ERROR from these methods instead of assuming they always succeed.

Tests should check three things. A RemoteException from a stubbed service produces exactly one error reply with code REMOTE_ERROR and no success reply. The calls after the failing one are not made. A second bind finalizes the first client only after the new bindService call, while the first bind finalizes nothing.